In the documents list adapter, the local variables that pick a file's icon have misleading names. The string holding the full absolute path is called `file`, and the extension cut from it is called `fileName`. Anyone reading the icon-selection logic could easily misread what is being compared. Please give these variables accurate names so the code says what it does. Behaviour must stay exactly the same.

The bind code takes `item.getFile().getAbsolutePath()` and stores it in a local called `file`. It then stores `file.substring(file.lastIndexOf("."))` in `fileName`. That value is the extension with its dot, for example ".PDF", not a file name. The `.pdf` check uses `equalsIgnoreCase`, and the `otherFormats.contains` check uses the same variable. With the current name, both read as though they compare whole names. I'll rename the path to `path` and the extension to `extension`. This is purely a readability change, in line with similar renames elsewhere (`coins` to `total`, `viewHolder1` to `holder`). Every use sits inside this block, so nothing outside it has to change.

I'm deliberately leaving behaviour alone. A path with no dot still makes `lastIndexOf` return -1, and `substring` then throws. The PDF test stays case-insensitive while `otherFormats.contains` stays case-sensitive. Both quirks are already described in the comments, and fixing them belongs in a separate change. Because this is a rename only, no new test is strictly needed. An existing test, if there is one, should still show ".pdf" and ".PDF" getting the PDF icon and ".doc" getting the general document icon.